Once one call to syncPurchasesWithRemote reports that purchases or progress changed, every later sync also reports a change, even when nothing new came back. Each sync should report only its own result, so callers stop refreshing or reacting when nothing changed.

At the start of syncPurchasesWithRemote, pendingPurchaseSyncs is set back to zero, but purchaseSyncChanged is not. The completion callback ORs each sub-sync's Boolean result into purchaseSyncChanged and decrements the counter. By the existing comment, vc fires only when both the purchase fetch and the progress sync have finished. Because the flag is a field that is never cleared, a true from an earlier sync carries into every later sync, and a quiet sync still reports true. The comment about never resetting describes this bug, so it goes too.

The fix is to clear the flag next to the counter reset at the top of the method, before the isAccountReady branch. Creating a local per call would mean changing how the callback captures state. The signed-out path probably reports FALSE without touching the flag. A test should run a changing sync followed by a quiet one and check that the second reports FALSE.